Sending a request through this helper crashes when a parameter value in the map is not a String, such as an Integer. It can also crash when the stored user info is read before the shared-preferences helper has been set up. Any value type should be sent as text, and the request should go out with the user's GUID attached.

Right now the loop over the parameter map casts each entry value to String before appending an empty string. Any non-String value, such as an Integer or Long, makes that cast throw a ClassCastException. The concatenation already turns any object into its text form (a null would become "null", though guolvNull probably filters nulls out first), so dropping the cast fixes this without changing the text for values that are already Strings. After that, the method reads "info_user" through the field spu. In this path the field is probably not guaranteed to be set, which would give a NullPointerException.

I assign spu from SharedPreUtil.newInstance(ac) just before the read, using the activity the method already receives. I prefer this to a lazy null check because it is one line and matches how the helper is obtained elsewhere. The cast of the result to PermanentSavedObject stays as it is. A test should pass a map containing an Integer and confirm the value is sent as its decimal text with GUID present. It should also cover a fresh helper that has never had spu set.